The weather-request code copies a city's weather id onto the weather record in an int, so any id beyond the int range would be cut down and the save would be keyed to the wrong city. Ids should be carried at full width. The debug-log call here also needs to use the project's consolidated string-building helper so this file stays consistent with the others.

In `updateCityInfo` the code reads the city's weather id through `BuildersKt.getWeatherId(cityInfo)` and holds it in an `int`. It then passes it to `BuildersKt.setWeatherId(weatherInfo, …)`, and the comment says the save that follows is keyed to this city. The weather id is probably being widened to `long` across the project. If so, an `int` local fails to compile, and a cast to `int` would silently narrow an id above `Integer.MAX_VALUE`, which would tie the saved record to the wrong city. I am declaring the local as `long` instead of casting at the call site, because a cast would bring back the same truncation. I still need to check that `setWeatherId` and the storage code downstream take a `long`.

Separately, the debug line in the city-code comparison builds its message with an older string-builder helper. The sibling utilities are being renamed and consolidated; other code moves to a differently named air-quality status lookup and a renamed temperature-unit conversion. So I am pointing this call at the shared helper, which should keep the same append-based usage and produce the same message text. A useful test sets a city weather id above the int range and checks that it reaches `weatherInfo` unchanged.